When the all-connections screen is destroyed, the listener it attaches to the login view model's "is processing" state is never removed. If the view model outlives the activity, the listener stays attached and can leak the activity. It can also try to show or hide the progress dialog after that dialog has been released. The listener should stop receiving updates once the activity is destroyed.

Right now AbstractAllConnectionActivity calls addOnPropertyChangedCallback on switchLoginViewModel.isProcessing with an anonymous Observable.OnPropertyChangedCallback. That callback shows or hides the progress dialog through mProgressDialogManager. Nothing keeps a reference to it, so it can never be removed. onDestroy releases mProgressDialogManager, and the comment there says the manager must not be used afterwards. But the callback probably lives as long as the view model, which can survive a configuration change. A later change to isProcessing could then reach a released manager and keep the old activity reachable.

I'll keep the callback in a nullable field, isProcessingCallback, by chaining .also on the anonymous object where it is registered. That keeps the registration code almost the same. In onDestroy I'll remove it before mProgressDialogManager.release() runs. The field is nullable, so the removal is skipped safely if registration never happened. A test should destroy the activity, change isProcessing, and check that the progress dialog manager is not touched.